The social feeds test has its own private helper that scans ShadowLog for an analytics entry. The analytics test already does the same scan, so the logic lives in two places and can drift apart. The social feeds test also passes if the Flurry or Google Analytics event shows up more than once. The wanted outcome: each social feed view is checked to log exactly once, and log matching lives in one place.

ActivitySocialFeedsTest waits with AppRun.waitUntil until its private logged(tag, parts...) returns true. That helper walks ShadowLog.getLogsForTag(tag) and reports true as soon as any one item contains every part. AnalyticsTest has a private count(tag, parts...) that runs the same loop but counts the matching items. Two copies of one matcher is needless. The boolean form also cannot catch an event that fires twice, and a duplicate is a real analytics bug. AnalyticsTest's own final check already guards against exactly that, since it asserts the share event reached each agent once.

I'll make AnalyticsTest.count public and give it a short doc comment saying the agents log on their own thread. Then I'll delete logged and its ShadowLog import from the social feeds test and have the waitUntil condition require count(...) == 1 for both the Flurry entry and the Google Analytics entry. Polling for equality is still fine while the agents' thread catches up. The count rises from 0 to 1 and the wait ends there.

One edge to note: if an earlier test left matching logs behind, the count would start above 1 and the wait would never end. That probably depends on ShadowLog being reset between Robolectric tests, which is worth a look.

While I'm in AnalyticsTest, I'll fold its two waitFor overloads into one varargs form, waitFor(times, tag, parts...), so the part lists pass straight through to count.